Several home screens misbehave, and the home tests do not catch it. If the notice, law or information list opens while the backend is down, pulling up to load more later does not recover properly. A search done after loading more should start again from the first page of matches, and a search with no matches should leave the list empty.

A notice attachment that has no title should still be listed, using its address as the label. In the guide grid, the cell that was tapped should be highlighted, not the first cell. FAQ answers that contain '#' or '%' should display exactly as typed.

The notice, law and information lists all page through results with a SmartRefreshLayout. Nothing today tests what happens when the first request fails. The existing notice test only covers two pages loading in a row on a working backend. The expected behaviour is that after a failed first page, the list is still usable. A load-more once the backend is back should fill the list. A search after that should reset paging and show only page one of the matches. I suspect the paging or keyword state is not reset correctly after a failure or a search, but the exact cause in each activity still needs a look. What matters here is to pin down the outcome.

All of these tests share the same setup, so I'll put it in one helper. It takes an ActivityController, calls AppTestSupport.offline(), and runs setup(). It then waits until ShadowDialog.getLatestDialog() is no longer showing, so the failed request has finished. Next it calls AppTestSupport.backend() and triggers autoLoadMore() on R.id.refresh_layout. Taking a controller rather than a class lets the information list pass its "code" extra ("SYBG"). The notice and law lists share one loop over {activity, column id, keyword}. For those, the test checks that the rows equal served(column, "", 2, "title"), and that a search returns served(column, keyword, 1, "title"). The information list gets its own test. It checks the product name in the second row, then a "远山" search, then a "无此企业" search that must leave zero rows. That last case covers the empty-result edge.

For attachments, the notice's fj field holds entries separated by '#', each with an '@' before an optional title. Here the first entry is "img/a.png@方案" and the second entry has no title at all. The test builds NotificationDetailActivity with the bean under "extra_content_detail". It expects the labels "方案" and the bare address of b.png. The existing assertAttachments helper also takes "img/a.png", and what it checks against that argument needs confirming in the helper. I'll use StubBackend.root() so the addresses resolve against the stub server.

In the guide grid, tapping the second cell opens a popup anchored to that cell. The test now keeps a reference to the tapped view and asserts it is still attached to the window, so the anchor is not a recycled or detached view. It then checks text colours through a new textColors helper. Only the tapped cell should use R.color.white, and the others should be Color.parseColor("#454e5c"). That catches the bug where the first cell gets highlighted instead of the tapped one.

ConsultFAQActivity is moving from loadData to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). That way '#' and '%' in an answer are not read as data-URL syntax. The loaded() helper here reads getLastLoadData() from the shadow WebView. It has to switch to getLastLoadDataWithBaseURL(), or every check on web-view content would see null. The same activity also moves from dismissLD() to showLD() before the FAQ request, with onComplete hiding the loader.

I'll also drop the orphaned comment about toasts carrying their text in a custom view. It no longer sits next to anything it describes, and the new helper takes its place with its own comment. The imports needed are Color, NotificationItemBean, Robolectric, ActivityController and ShadowDialog. The login tests get similar coverage in parallel, including government opinions loading more after a failed first page.